The HSP13 response message classes, starting with AnsSendItems, still implement the XDR IMessage interface. The XDR library's message contract is now Message2, and these classes need to conform to it so they keep compiling and keep working with the serializer. Wire behaviour must stay exactly as it is today.

AnsSendItems implements IMessage and imports XDR.IMessage. Its header comment and the "Implements IMessage interface" marker describe serialization through the IMessage methods. The body carries an AnsHeader followed by an ItemDeliveryResult, with the int message ID first unless the sub-message flag is set. That body doesn't depend on which interface name it implements, so I only need to swap the import, the implements clause and the two comment mentions over to Message2. The ID check, GetLength, and the Save and Load order all stay as they are. I'm not adding any adapter or keeping IMessage alongside, because the other response classes are moving the same way in this sweep.

The same rename has to reach every sibling response class. That includes the ones holding Vectors of sub-messages, like AnsSearchNickname, whose instanceof checks and casts for elements passed to Serializer.GetMessageLength move to Message2. Its exception text still names XDR.IMessage, which probably deserves a look. I still need to check whether AnsSendItems' ItemDeliveryResult and any other nested types implement Message2. A round-trip test, both top-level and sub-message, should confirm the bytes are unchanged.